The service-screen tests leave two behaviours unchecked. One is what the Settings screen's phone entry does on a device that cannot place calls: after confirming, the user should see "你的设备暂不支持拨打电话!". The other is how the in-app browser handles a page it is given as a full https address. That page should load exactly as given, and its app-scheme links should not be taken as app actions. Also, the code that reads the test server's stored rows lives inside this one test class, yet other test classes now need it too.

Right now `ServiceScreensTest` has a private helper, `serverRows`. It uses reflection to read the `store` field of the `StubServer` that `Harness.server()` returns, then reads the named table list, such as "shareRewards" or "feedbacks", off that store. The coupon test uses it to find the type-58 reward and empty its pool. The feedback test uses it to confirm the submitted text was saved under the current user's uid. `StartTest` now needs the same access so it can put an unknown-type ad into the "ads" table. Copying the reflection code a second time would leave two places that must change if the stub server's store is renamed, so the helper belongs in `Harness`. `Harness` already owns `server()`.

I'm moving `serverRows` into `Harness` as a public static with the same body. I'm rewording its doc comment to say it is also for changing a row. In this file both call sites become `Harness.serverRows(...)`, and the `StubServer` and `java.lang.reflect.Field` imports are no longer used, so they go. `JsonObject` and `List` are still used here, so those imports stay. The returned list is the server's live list and not a copy. That is the point: setting the pool to 0 only has an effect because the list is live. Each caller still has to restore what it changes. The coupon test already does this in a try block.

For Settings, the test already turns on `checkActivities(true)` and checks that tapping `evaluate_application` shows "你的设备暂不支持评价App!". Straight after that I'm clicking `R.id.phone`, confirming the dialog with `confirmLatestDialog()`, and asserting the latest toast reads "你的设备暂不支持拨打电话!". The dial intent can only fail to resolve once the user has confirmed, so the confirm step has to come before the assertion. Because activity checking is still on, nothing handles the dial intent, which is exactly the case I want to cover.

For the browser, the test already asserts that a link to the base page URL's about page is not overridden. I'm adding a second `BrowserActivity` whose `extra_url` is a full https address. The test asserts that the WebView's last loaded URL is that address unchanged, so it is not joined onto the base page URL the way relative paths like "/Pages/about.html" are. Then I pass `links.get(1)` to `shouldOverrideUrlLoading` on that outside page and assert it returns false. That entry comes from the server page's links, which the earlier part of this test treats as app links. `BuyingTest` is moving its cart link to the `app://` scheme, so this check probably exercises the same scheme from a foreign page.

The new assertions should pin down three things. The toast text for a missing dialer appears only after the user confirms. An absolute https `extra_url` loads verbatim. App-scheme links are only acted on for pages from the app's own host. The existing feedback and coupon checks should behave the same through the moved helper.